Several messages and actions in the store never reach the user. A wrong SMS code in the forced mobile-number sheet is refused by the server, but nothing is shown. A quick "add to cart" from a product list succeeds silently. Tapping an ad does nothing, even when the ad names a product. On a first start with no intro images, the shell's tabs show the schema's default titles instead of the store's own words. Each of these should behave as the server intends, and the shell tests should cover each one so it does not quietly break again.

Today the shell screen's handleAction forwards only app.base.ui.ShowErrorMessage to the activity. A ShowSuccessMessage, such as the server's confirmation after a quick add, stops at the tab screen. So does the ErrorAction that a bottom sheet sends when its request fails, such as the mobile-number sheet getting a wrong code. MainActivity handles ShowErrorMessage and ShowSuccessMessage but not ErrorAction. The ad stub's inflate listener only calls setData on the AppAdsView and never wires a tap. On the splash side, the store fetch finishes with ArgumentLambda kind 5 without first storing the language words. When there is no intro to delay things, the shell is built before any words exist, so its menu keeps the schema's titles.

The fixes go in the shell's handleAction, MainActivity, CartFragment (for its own sheets), the ad inflate listener and SplashViewModel. My part here is StoreShellTest. I want one test per visible symptom, driven through the fake server so that the asserted text comes from the server and not from a hard-coded client string.

For the mobile sheet, I remove the user's phone so the sheet is forced open, log in, enter a number and submit. Then I wait for the server's pending code for "+966551234567" and type a code that is guaranteed to differ. If the real code is "1111" I use "2222", otherwise "1111". I cannot pick a fixed wrong value because the server's code could happen to match it. The assertion waits for the latest toast to read "The code is wrong". While I am in the existing mobile test, I also pin down that the pin field stays hidden after the empty-number submit. The code field should appear only once a code has actually been sent, and nothing checks that today.

For the quick add, I open category 1's products and click btn_add_to_cart on row 1. The toast only needs to end with " was added to the cart", because the product name in front of it depends on the fixture. Putting the message into assertTrue makes a failure show what actually appeared.

The ad test needs the most setup. Inside the server lock, I give the first ad a type of product with id 201 and limit its pages to category. The ads are stored a moment after start, so I wait until the default shared preferences contain "app_ads" before opening the categories tab. Otherwise the tab could render before any ad exists, and the test would fail by timing rather than by behaviour. I then wait for tv_ad_title to be shown in the shell's binding, click it, wait for ProductDetailsFragment, and wait until its adapter's product has a name before checking that the id is 201L. Checking the id alone could catch a half-loaded product.

The last test covers the words on a first start. I remove introImages from appData, call launch rather than openStore so the splash path runs for real, and expect the screen to be ralbeZaFragment. After waiting for the shell to be resumed, I assert that the categories menu item reads "التصنيفات". The schema's tab says "Categories", so a pass means the store's Arabic words were applied to a shell that was built only once. This depends on SplashViewModel storing the words before kind 5, and, as its comment says, still moving on if the words request fails. That failure path probably deserves its own test later. The new imports are ShadowToast, JsonParser, ProductDetailsFragment and assertFalse.